In the video cleaning screen, the chain that loads videos in the background calls methods with unclear names (r0, k4, D2, f4, Schedulers.d()). Nobody can tell what it does, and it may not build against RxJava. It should read as a plain RxJava load: create, work on the io scheduler, deliver on the main thread.

Right now loadVideosAsync builds an Observable through Observable.r0 with an OnSubscribe that disables the checkbox and calls loadVideos(subscriber). It then chains k4(Schedulers.d()), D2(AndroidSchedulers.mainThread()) and f4 with a Subscriber that hides loadingProgress in onCompleted. Judging by what is passed to them, these map onto create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll rename them to exactly those calls and leave the body and the callbacks alone. The audio and picture screens use the same chain, so I fix them the same way, plus the unclear LogUtil.b calls, which become LogUtil.d.

One thing still needs a look. The OnSubscribe body touches views such as checkBox.setClickable, and with subscribeOn(io) that body runs off the main thread. I'm not changing that here. A test should check that the chain subscribes, that progress is hidden on completion, and that unsubscribing through the stored subscription works.